The database-backed key-value repository only accepts keys whose value type is non-null, so a setting whose natural "unset" state is null cannot be stored, read or observed through it. It should work with any key type, including nullable ones, and observing should be able to emit null. It also has to keep compiling now that the database adapter exposes the database as a property rather than a getter.

Right now get, put and observe in DatabaseKeyValueRepositoryImpl are bounded by T : Any, and observe returns Flow<T>. The dao getter calls mkaDatabaseAdapter.getMkaDatabase() and returns null when the database is closed. As a result, get falls back to key.defValue, observe becomes an emptyFlow and put does nothing. The adapter interface now declares the database as a val, so the getter call has to become a property read. I drop the T : Any bound on all three methods. For observe I return Flow<T?> instead of forcing non-null, because a nullable key, or a stored value that can't be decoded, has nothing honest to emit except null. The repository interface these methods override needs the same signatures, and its callers and other implementations still need a look.

There is one edge case in get. It uses ?: key.defValue after the fromByteArray decode, so a decoded null is treated the same as a missing value. For a nullable key with a non-null default, that means a stored null reads back as the default. I also need to check that toByteArray copes with a null value. Tests should cover: a nullable key with a null default returning null, a put/get round trip, observe emitting stored values, and the closed-database behaviour staying the default for get and an empty flow for observe.